In the entertainment order list, a row for a paid, closed, cancelled or completed order can still show the cancel/pay buttons of an unpaid order once the list scrolls and rows are reused. Tapping pay on an order the server refuses then crashes the app. Rows should show buttons only for unpaid orders, and a refused payment should tell the user it failed rather than crash.

Today onBindViewHolder in Another_EntertainmentAdapter makes the button bar rl visible only for status 0, where it also sets the label to "待支付". Statuses 1 to 4 only change the label text and never touch rl. A RecyclerView holder that last held an unpaid order keeps its visible bar when it is rebound to an order with any other status. I'll reset rl to GONE before the status branch, so that only status 0 turns it back on. I'm not resetting the label's visibility here, because this list keeps the label visible for status 0 and nothing here hides it. The sibling adapters that do hide it (AnotherAdapter, Another_OilAdapter, Another_ShopAdapter) need the label reset as well, and they get the same treatment.

The second problem is in the pay request's onSuccess. It parses a PayBean and passes payBean.getData() fields straight on to the WeChat payment call. When the server refuses, for example because the order is no longer unpaid, data is probably null and this throws. I'll check getData() for null first, and if it is null I'll dismiss the dialog, show a "支付失败" toast and return.

A test should bind an unpaid row and then rebind it to each of statuses 1 to 4, and assert that rl ends up GONE. It should also feed onSuccess a response without data and confirm the dialog closes without a crash.